In uploadPersonalMovement, a temporary variable holds a copy of movement.fecha and is used only once, when the Firestore document id is built. It adds noise without adding meaning. Tidy this up so the id is built directly from the movement's fields, and keep the resulting document id exactly the same.

Right now uploadPersonalMovement copies movement.fecha into fechaStr and reads that value only once, when it builds documentId. Between the two sits a comment that explains the id format with a worked example. That leaves a leftover name with no purpose between a reader and the actual id construction. The simplest cleanup is to inline it and build documentId from movement.fecha directly, with the slash-to-dash replace applied in place. tipoNorm stays as it is, because the comment about lowercase() and the device locale is attached to it and explains why it exists.

Behaviour must not move at all. The id still comes out as "mov_" plus the date with '/' turned into '-', then movement.id, then the lowercased tipo. Repeated uploads must keep hitting the same document, or duplicates would appear. A test should pin this down: id 42, tipo "ENTRADA", date 10/03/2025 must still give "mov_10-03-2025_42_entrada". I should also check nothing further down the function still refers to fechaStr.